Objects whose class is a nested class, named like Outer$Inner, cannot round-trip through the XML writer and reader. '$' is not allowed in an XML element name, so the output is not valid XML. Such objects, whether at the root or as collection items, should be written so the parser reads them back.

Right now XmlGenerator uses the raw result of getClass().getName() as the element name. It does this for the root object in getXml and for each item of a collection in write. For a nested class that name contains '$', which is not legal in an XML element name, so the output cannot be read back as XML. The parser's collection branch creates items through Class.forName on the element's node name, so whatever I write there must map back to the real binary class name.

I'll route both call sites through a single helper that swaps '$' for '-'. Then the root tag and the item tags cannot drift apart. '-' is legal in element names and cannot occur in a Java class name, so the mapping is unambiguous. XmlParser has to make the reverse swap before calling Class.forName. Field elements are named from field names, and those should not contain '$', so I expect them to need nothing, though that's worth a look. I'll also update the class comment. A test should round-trip a collection holding a static nested class, check that the generated XML parses, and check that the item comes back with the right type.